Screens that change a follow-up patient's VIP flag or display name call the patient-change manager with their own names for the same steps: setting the data, sending the request, registering the callback, and showing and closing a waiting dialog. Today the manager only offers its original methods and has no waiting dialog. The result is that those screens either fail to compile or give the user no feedback while the change is pending. The manager should accept the calls those screens make and keep a waiting dialog on screen until the reply is handled.

Right now the manager exposes `prepareChange(followId, patVip, patDisplayname)` and a send step, probably `sendRequest` from this class or `BaseManager`. The callback goes in through `setRequestBack`. There is no UI feedback at all. Sibling managers such as `PatPlusManager`, `PatDetailManager` and `CodeCheckManager` are getting the same treatment: a lazily created `DialogCustomWaiting` plus whatever method names their callers use. I'll follow that pattern.

The forwarders are thin. `setChangeData` hands its arguments to `prepareChange`, and the nullable `Boolean` and `String` stay nullable. `request` calls `sendRequest`. `setListener`, `setCallback` and `setBackListener` all go to `setRequestBack`. For the dialog, `showDialog` builds it on first use and shows it, and `attachView` delegates to it. `dismissDialog` checks for null before dismissing. `release`, `finishRequest`, `reset` and `handleResult` all delegate to `dismissDialog`.

I could instead dismiss the dialog automatically in the response callback. But the callers already call an explicit close method, each under its own name, so I'll keep dismissal in their hands and match the sibling managers. Because the dialog is built only once, a later `showDialog` with a different context reuses the first one; that still needs a look if one manager serves several screens. Closing before anything was shown must not crash.

A test should pin down three things:
- Repeated shows reuse one dialog.
- Each close alias dismisses it, and a close with no dialog shown is harmless.
- `setChangeData` passes nulls through unchanged.